The audio-out packet carries its list of outputs with a hand-written codec. It writes each field of an output in turn and reads them back in the same order, so every change to the output record means editing two matching blocks, and a mismatch breaks the stream without any warning. Outputs should travel in a form that follows the record's fields on its own, with an encoder and decoder short enough to check at a glance. While I'm in these classes, the comments that only repeat the code should be cut down to the ones that explain something.

Right now AudioOut's StreamCodec writes the source UUID, the sequence, the frame bytes, then a count followed by each Output's id, x, y, z, spatial and radius. The reader mirrors that with a loop that fills an ArrayList. It works, but it is the only place in the payload class where a list is spelled out field by field. Adding or reordering a component of Output means editing the writer and the reader in lockstep, and nothing catches it if one side drifts.

The project already has one shared Gson in JsonStore.GSON, and the Request and Update payloads already carry JSON strings. So the outputs can go as a single UTF string: GSON.toJson of the list on the way out, GSON.fromJson into Output[] on the way in, wrapped in List.of. The decoder shrinks to one constructor call. Java evaluates constructor arguments left to right, so readUUID, readInt, readByteArray and readUtf run in the same order the writer uses. I could have pulled the per-field code into a helper StreamCodec for Output, which would keep the format binary. But it would still list every field by hand, and that duplication is exactly what I want gone.

There is a cost. JSON is bulkier than the binary fields, and this goes with every audio frame to every recipient. The outputs list is usually short, a few devices, so I accept that. A bigger worry is that writeUtf and readUtf have a default maximum string length. A recipient within reach of an unusually large number of devices could push the JSON past it, and I need to look at how many outputs the server can actually put in one packet. Gson also has to handle Output as a record. That depends on the Gson version the project ships, so I should confirm it before relying on it.

Edge cases: an empty list serialises to an empty JSON array and comes back as an empty List.of, which is fine. List.of rejects null elements, but the server never puts nulls in the list, so that should not arise. The decoded list is now immutable where it used to be an ArrayList. Any client code that adds to or sorts the received outputs would now throw, and that still needs a look. The ArrayList import goes and the JsonStore import comes in.

The rest is tidying I'm doing in the same pass. I'm trimming doc comments on the payload records that only restate the type names, and rewording the AudioOut and Output comments so they say what is useful: outputs travel as JSON, and a non-spatial output plays in the recipient's own ears. The same comment trimming carries into JsonStore, ListeningSettings, ServerRuntime and the fusion recipe. None of that changes the packet format beyond the outputs field.

A test should round-trip AudioOut through its CODEC with several outputs: mixed spatial flags, non-integer coordinates, different radii, and also an empty list. It should assert that source, sequence, frame contents (compared as arrays, since record equality on byte[] is by reference) and each Output come back equal. A second case should put a long id or many outputs through, to learn where the string length limit actually bites.